On the proxy map picker screen, the hint that tells the user to move the map to pick a shop position can sit under the title bar, where it is partly or fully hidden. It should appear fully below the toolbar so users can read it.

The test for ActivityApplyProxyMap builds the activity through Robolectric and checks that its controls are usable. It also checks that tapping confirm with no position picked shows the "请选择店铺位置" toast. Nothing checks where the hint text sits relative to the toolbar_layout title bar, so a layout that lets the hint slide under the bar still passes. The layout itself probably needs the hint placed below the toolbar, and I still need to look at the activity's XML to see what anchors it now.

The hint and the toolbar likely live in different parent containers. Comparing getTop values would mix coordinate spaces, so I compare window positions from getLocationOnScreen instead. I find the hint through StartSupport.findText on the decor view, using the same escaped string the screen shows. The assertion requires the hint's top to be at or below the bar's top plus its height. Touching the bar's bottom edge counts as clear, and any overlap fails.